The parameter of `getResizedImage` in `ImageResizer` is named `filePath`, yet it holds a content or file Uri, while a real path string is derived from it right away. The mismatch confuses readers and callers. The parameter name should say it is an image Uri.

Right now `getResizedImage(Uri filePath)` passes `filePath` to `UriFileUtils.getPathFromUri` to get a `String path`, then builds a `File` from that path. When the path is null, or the file already fits within `mFileSizeLimit` KB, it returns the same argument unchanged. Calling the Uri `filePath` next to a local that really is a path makes it easy to mix the two up, especially since the method hands back either the original Uri or a new one. I'm renaming the parameter to `imageUri` and updating its three uses: the lookup call and both early returns.

This is a pure rename, so the signature type, the returns and the resize behaviour stay the same. Java callers bind by position, so no other file needs to change. The Javadoc above probably still reads correctly, but I'll check whether it mentions the old name. No new test is needed. Existing tests for the early-return paths should still pass unchanged.